The preview fragment has confusing names. Its log tag constant carries a numeric suffix that means nothing, and the process-cancel fragment has the same problem with a different number. The public helper that builds the file-size line of the detail text is named as if it formatted a date. The gesture setup uses a local variable with a member-style prefix. `buildDetailText` assigns an empty string and then immediately overwrites it. I want these names to say what they mean, in line with the usual conventions, and the pointless assignment gone. Nothing should change in what users see or in what ends up in the logs.

The fragment currently declares its log tag as `TAG7`, built by `AppLog.formatTag("TalrovelImagePreviewFragment")`. It uses that constant in `onCreateView`, in `onPositiveClicked`, when logging the preview type, and in the four callbacks of `animatorListener`. `TalrovelProcessCancelFragment` does the same with `TAG8`, including in `getLogName()`. The numbers carry no meaning. They only make each class's tag look distinct from some other tag, which a class-scoped constant never needed. Renaming both to plain `TAG` keeps the value identical, because the argument to `formatTag` does not change. Log output therefore stays byte-for-byte the same.

The more misleading name is `formatDateLabel(long fileSize)`. Its own doc comment says the label text comes from `preview_scan_date` and the value is the size formatted by `TalrovelHelper.formatFileSizeAndUnit`. The parameter is a file size, and `buildDetailText` passes `fileSize` into it. I'm renaming it to `formatFileSizeLabel` so the name matches the value it produces, alongside `formatNameLabel`, `formatImageSizeLabel` and `formatPathLabel`. I'm leaving the string resource alone. Whether the text behind `preview_scan_date` actually reads as a size label probably deserves a separate look, but changing it would alter what users see, and this task should not.

Two smaller cleanups sit in the same methods. `buildDetailText` starts with `String details = "";` and then reassigns it on the next line. Initialising it directly from `formatNameLabel(name)` produces the same string with one fewer dead store. The rest of the method keeps its order: name, image size, file size, then the path line only when `isOutsideAppDir(path)` holds. In `setupGestures`, the local `GestureDetector` is called `mDetector`, a prefix that conventionally marks a field. Calling it `detector` and passing that to `imageView.setGestureDetector` removes the false hint. The anonymous `SimpleOnGestureListener` body stays as it is.

I considered keeping the old names as deprecated aliases instead of renaming outright. However, `TAG7`, `TAG8` and `formatDateLabel` are all public, so any reference elsewhere breaks at compile time rather than silently, and I'd rather fix the references than keep misleading names around. I still need to search the project for every use of `TalrovelImagePreviewFragment.TAG7`, `TalrovelProcessCancelFragment.TAG8` and `formatDateLabel`, including tests, and update them. I should also check whether `TalrovelBaseFragment` or any subclass already declares a `TAG`. A static field with the same name in the subclass would hide it. That compiles, but an unqualified `TAG` inside these classes would then resolve to the subclass value, which is the intent. Code that reached the base tag through these classes would behave differently, so that is worth confirming.

Other tagged fragments probably carry numbered constants too. If so, this task could grow into a sweep. I'll keep the scope to these two classes unless the search turns up direct dependencies on them.

A test should pin down that nothing observable moved. `TAG` on each class should equal `AppLog.formatTag` applied to the class name string. `formatFileSizeLabel` should return the `preview_scan_date` text, the colon resource, the separator, and the formatted size, exactly as before. `buildDetailText` should give identical output for a path inside the app's files directory, which has three lines, and for one outside it, which has four. If existing tests call `formatDateLabel`, updating them to the new name and keeping their expected strings unchanged shows that the rename is purely a rename.